On the painting screen, the gear icon opens only the small settings window with the highlight pattern and finished-vibration options. The screen's other settings, landscape orientation and the animated effect, cannot be reached from there. The gear should open the full painting settings dialog instead, with the highlight and vibration choices shown inside it. Every choice must still be saved and must reach the screen when the dialog closes: pattern, vibration, orientation and effect. The window's own close button should not appear as a second close button inside the dialog.

Right now PaintingTaskActivity wires ivSettings straight to SetWindowFragment.newInstance(showGray) and shows it as a standalone dialog tagged "set_window". That window stores the highlight pattern and vibration, and when it is dismissed it syncs the change and clears the screen's settingChanged flag. SettingsDialog already exists with a landscape switch, an animated-effect switch, a close button and a listener that gets onSettingsChanged(animEffectChanged, orientation) in onDismiss. The painting screen never shows it, so those two settings are out of reach while painting.

My plan is to have the gear show SettingsDialog with newInstance(currentOrientation, 0), tagged "settings_dialog", with settingsListener attached. For any type other than TYPE_JIGSAW, SettingsDialog adds a SetWindowFragment into R.id.fl_set_window through its child fragment manager, tagged "set_window", reading showGray from the host activity. I could show the two dialogs one after the other, or copy the highlight and vibration controls into SettingsDialog. Nesting the existing fragment is better. It keeps one implementation of the highlight and vibration logic and gives the user a single surface.

The catch is that an embedded fragment is never dismissed as a dialog, so its close-time work never runs. That work is the sync that clears settingChanged. So SettingsDialog.onDismiss has to find the child "set_window" and call its onDismiss before it notifies the listener. I need to check that SetWindowFragment.onDismiss tolerates being called while it is not showing as a dialog. The window's own iv_close would also show a second close button inside the dialog. I'll hide it when getShowsDialog() is false, so it stays visible when the window is shown on its own. The cast to PaintingTaskActivity inside SettingsDialog only holds for non-jigsaw types, and that is exactly why the embedding sits behind the type check. The activity no longer imports SetWindowFragment.

The existing test now has to go through the dialog. The helper finds "settings_dialog" in the activity's fragment manager, then "set_window" in the dialog's child manager. Closing means clicking the dialog's iv_close, reached via requireParentFragment. After that, the pattern and vibration must be stored, settingChanged must be false, and "settings_dialog" must be gone. The settingChanged assertion is what proves the forwarded onDismiss actually ran.

I also want a new test that toggles sw_landscape and sw_anim_effect and then closes. The screen should request SCREEN_ORIENTATION_LANDSCAPE. animEffectEnabled should equal the inverse of the stored prefAnimEffectThumbnail, and it can only be true when PaintingApplication.isLowEndDevice is false. I'm inferring that from how the listener probably gates the effect, and I need to confirm it in the listener code.

Both tests rely on the screen staying in its loading state, since every picture is a jigsaw. That means showGray is whatever the test assigned, and the dialog reads it when its view is created. I should check that settingsListener is already initialised before the gear can be tapped. It is probably also used by the jigsaw path.